The rate-dialog click handling is hard to read. The "later" and "never again" paths open the rating preferences with a bare 0 for the mode. Their editors and the later-click count have unclear names such as editorEdit, editorEdit2 and i3. Anyone checking what these buttons store has to decode all of this first. I want this handler, and the other rating and feedback code that uses the same preferences, to read plainly: a named access mode and descriptive local names. Stored keys, values and dialog behaviour must stay exactly the same, because existing users' saved choices depend on them.

The listener switches on the clicked button. On the "later" path it opens the "my_awesome_app_rate" preferences and writes the current time to "timestamp", 0 to "launch_times" and true to "dialog_show_later", then applies. It opens the file again to read "number_of_later_button_clicks", opens it a third time to write that value plus one, applies, and dismisses the dialog. The default path writes only "dialog_do_not_show_again" as true and dismisses. Every open passes 0 as the mode, and the locals are named editorEdit, editorEdit2, editorEdit3, sharedPreferences2 and i3.

Nothing here is broken. The trouble is that the code is hard to follow. The literal 0 makes a reader check what mode it means. The null-check message just below it already reads "Context.MODE_PRIVATE", so the argument and its own message disagree on the page. Names like editorEdit2 and i3 say nothing about what they hold, and the counter is the one value on this path that is worth understanding.

I will pass Context.MODE_PRIVATE instead of 0. That is the same mode, so the file is opened exactly as before. I will rename the editors to editor, editor2 and editor3, and i3 to laterClicks. The code suggests a bigger cleanup: the same preferences object is fetched three times in one branch, and the same open-edit-apply pattern repeats across several listeners. A shared helper or a single reused instance would be tidier. I am not doing that now. It changes structure as well as names, and on the "later" path the order matters. The counter is read after the first apply, which updates the in-memory values at once, then incremented and written by a second editor. Keeping the three separate calls means that sequence, and what it reads, stays as it is.

The edge cases are about keeping behaviour intact. The preference file name and every key string must stay character for character the same, or existing users lose their stored "do not show again" and agreement choices. The increment must still be the value read plus one, with 0 as the default when the key is missing. The default path must still touch only "dialog_do_not_show_again" and leave the timestamp and counters alone. The null-check message strings stay as they are. This file already refers to Context for its local variables, so I don't expect to need a new import, though the compiler will confirm it.

The same cleanup belongs in the neighbouring code. ReviewFlowCallback and RateSubmitListener open these preferences with 0 and use editorEdit names. RateSubmitListener also passes bare log levels 6 and 3, which are Log.ERROR and Log.DEBUG. RateUsDialog.show opens the preferences with 0 and will need the Context import once it names the mode. SendFeedbackListener stores its host and input as Object and casts them back, and it passes 1 as the toast length, which is Toast.LENGTH_LONG. MailSettings has an unclear iE local, and ActionClickListener has an unused local. All of these are the same kind of fix and should change at the same time.

Because behaviour must not move, a test should pin the stored state rather than the wording. Clicking "later" with the counter at 2 should leave it at 3. It should also set "dialog_show_later" true, reset "launch_times" to 0 and refresh "timestamp", then dismiss the dialog. Clicking the default button should set "dialog_do_not_show_again" true, leave the other keys as they were, and dismiss. With those passing before and after, the renames are shown to be neutral.